The add-order endpoint constant in both bus web API classes (HaiQi and MinYun) is misspelled as ADDORDE, which is inconsistent with the op name "addorder" and with the other constants. It should be spelled correctly so the code reads clearly and searches for it work.

HQBusWebAPI and BusWebAPI each declare a public static String for the add-order path. It is named ADDORDE, though its value ends in "op=addorder". The order-submission methods build the URL from globalPara.getBaseurl() plus this constant. The request works, so the typo is about naming only. Still, it makes the constant easy to miss when searching for "ADDORDER", and it sits oddly beside names like ORDERCANCEL and OUTTICKET. I'm renaming it rather than adding a correctly spelled alias, because two names for one value would just spread the confusion.

Because the constant is public, other classes may reference it. I need to search the project for any other uses of ADDORDE and update them too, or compilation breaks. I'll change both API classes together so they stay consistent. The string values do not change, so request URLs stay the same. There is no new behavior to test. A successful build, plus confirming the add-order URL is unchanged, is enough.